The sky editor's click handler does not go through the standard library APIs. Retry, undo and redo call project-local helpers from packages like runtime, flow, collections and analytics, plus an unclearly named scope accessor (com.facebook.appevents.k_2.x). That makes the code hard to read and review, and it ties the screen to wrappers that other screens are also moving away from. Retry, undo and redo should call kotlinx.coroutines, Kotlin collections and Firebase Analytics directly. Behaviour stays the same: the same jobs are relaunched, the same state is restored, and the same events are logged.

Today SkyWizardClickListener switches on kind. Kind 0 relaunches DecodeImageCoroutine, DetectSkyCoroutine and LoadBackgroundsCoroutine on the view model through Coroutines.launch(com.facebook.appevents.k_2.x(viewModel2), null, 0, block, 3). Kinds 1 and 2 loop on uiState with getValue and compareAndSet. Each pass copies the top of a stack into SkyWizardUiModel through ViewUtils.lastOrNull, and afterwards the code logs SKY_EDITOR_CLICK_UNDO or SKY_EDITOR_CLICK_REDO through AnalyticsProvider.get().a.zzy. Every one of these calls goes through a thin local wrapper, or through an accessor whose name says nothing about what it returns.

The fix is to call the real APIs. The launch call's trailing null, 0 and 3 read like "default context, default start, defaults mask", so I'm probably safe passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The scope accessor is most likely the view model scope, so I'll use ViewModelKt.getViewModelScope. ViewUtils.lastOrNull on a Stack maps to CollectionsKt.lastOrNull. Because Stack extends Vector, the last element is the top of the stack, which keeps the undo/redo semantics, and an empty stack still yields null. The analytics call becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with the same event names and an empty Bundle. MutableStateFlow and Intrinsics move to kotlinx.coroutines.flow and kotlin.jvm.internal. I should still check that Intrinsics is actually used in the parts of the listener I'm not touching.

I could keep the wrappers and only rename them, but that just moves the indirection around. The coroutine and flow code in SkyWizardViewModel is being converted the same way: its constructor launches four jobs, and its state flows are created with StateFlowKt.MutableStateFlow. SuggestEnhanceViewModel gets the same treatment, including its analytics call. Doing this screen by the same pattern keeps the whole codebase consistent. Leaving the listener on the old wrappers while its view model uses the real types would mix two vocabularies for the same objects.

There are some edge cases to keep. Kind 0 must still launch only the three jobs and not ObserveInputCoroutine, as the comment there already notes. Undo and redo must still log their event even when the stack was empty, because the log sits outside the stack check. The compareAndSet retry loop stays as it is, and I must not change the 4079 mask or the argument order passed to SkyWizardUiModel.copy. If getViewModelScope differs from the old accessor, for example by tying the jobs to a different lifecycle, retries could be cancelled at a different point. That is worth a quick check.

Beyond this file, every other caller of runtime.Coroutines, flow.MutableStateFlow, collections.ViewUtils and analytics.AnalyticsProvider probably needs the same treatment before those wrappers can go away. The view model's uiState field has to be typed as kotlinx.coroutines.flow.MutableStateFlow, or the listener's loop won't compile. Once the remaining usages are gone, the build dependencies for the wrapper packages may also need pruning.

A test should pin down several things. A retry click starts exactly the three jobs. An undo with a non-empty stack sets the model's string slot to the stack's top element, and an empty stack sets it to null. Redo behaves the same way with its stack. Both undo and redo log their event names once per click whether or not anything changed. Ideally the uiState update should be checked under a concurrent write, to confirm the compareAndSet loop still converges.